The formulate screen's view pager keeps returning the same prebuilt content fragment instances from its adapter. When the pager recreates a page, it gets an instance it may already have managed, which can break tab contents after navigation or state restore. Each page should get its own fresh fragment.

FormulateFragment keeps a list of FormulateContentFragment objects built once per fragment, and the FragmentStateAdapter attached to vpContent hands those same objects back from createFragment. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It owns the page fragments' lifecycle and saved state, and it may call createFragment again for a position after dropping the earlier page. Giving it an instance it has already added or destroyed probably causes crashes or blank pages, for example after the view is recreated while the parent stays alive.

The fix is to build each page with FormulateContentFragment.newInstance(position). getItemCount still uses fragments.size, so the count stays tied to the list, and the list itself stays. I'm updating its KDoc so it no longer claims createFragment returns these instances. Any other code that reaches into the list expecting the live page still needs a look. A test should pin down that createFragment gives distinct instances on repeated calls for the same position, and that the pager survives the view being destroyed and recreated.